This fragment and its sibling fragments are full of casts on values pulled out of collections: summary items are cast to SupportSummaryDomain, the child-items map values to ArrayList<SupportSummaryDomain>, and address phones to EntityAddressPhone. These casts clutter the spinner handlers and the phone-formatting code. They also hide type mistakes until runtime and probably produce unchecked-cast warnings. The collections should be read through their declared element types so the compiler checks them. Spinner navigation and the "type: value X ext" phone text must behave exactly as they do now.

Right now this fragment reads typed data out of collections as if the element type were unknown. The action-bar spinner listener calls actionBarInfo.getSummeryItems().get(position) and casts the result to SupportSummaryDomain before calling getCode(). The child spinner for "request" casts the map value to ArrayList<SupportSummaryDomain> in two places: when it builds the SupportActionBarChildSpinnerAdapter and again in onItemSelected. The address formatter casts customerAddress.getAddressPhones().get(0) to EntityAddressPhone six times, once for each null check and once for each append, for the type, the value and the extension.

These casts exist because the accessors hand back loosely typed collections. Each caller restates the element type by hand, and that is exactly where a mismatch would be missed until runtime. The sibling fragments changing alongside this one show the same pattern. There, too, the casts on summary items, on child-map values keyed "incident", "resolution", "PARTS" and "RESOLUTION", and on service requests and products are being dropped. So the collections are probably declared with real element types now. Once they are, every cast here is redundant and the compiler can check the element type itself.

I prefer removing the casts to keeping them or silencing the warnings. A cast on a properly generic value says nothing new, and an unchecked cast to ArrayList asks for one specific list implementation that the surrounding code never needs. Dropping the casts lets the declared types carry the contract. Pulling getAddressPhones().get(0) into a local would also tidy the phone code. I am not doing that here, so the change stays a pure removal of casts with no other edits.

Behaviour should not move. The guards stay as they are: getChildItemsMap() must be non-null and non-empty, the "request" entry must be non-null, and getAddressPhones() must be non-null with size() > 0. The index lookups still use position against a list that is read again at selection time. The existing comments already note that the adapter and the lookup must use the same list in the same order, and nothing about that changes. Generic erasure still puts a checkcast at each use site, so a wrongly typed element would still fail at runtime. The difference is that the declared types should stop such an element from getting into the collection in the first place.

What else needs a look: the SupportActionBarChildSpinnerAdapter constructor has to accept the map's declared value type without a cast. If it still demands ArrayList and the map is declared with List, this will not compile, so I need to check the two match. Every place that puts values into getChildItemsMap() or builds the summary items and address phones also has to compile against the typed declarations. The other fragments carrying the same casts should be cleaned up the same way, so no stray unchecked casts are left.

A test should pin down that selecting a spinner row still calls goToFragment with the code of the item at that position, with true as the second argument here. It should also check that the phone text still comes out as "type: ", then value plus " X ", then the extension, with each part left out when it is null and nothing appended when the phone list is null or empty.